The TipsTrick model, and the other model classes in the same package, mark their JSON keys with an unclear annotation, b_2 from s5. Tips, including description, image and view type, should fill from the response JSON under the keys they name, using Gson's standard key mapping.

Today TipsTrick marks mTrickDesciption, mTrickImage and mViewType with @b_2 from s5, giving the keys "TrickDesciption", "TrickImage" and "ViewType". The Java field names carry an m prefix, so they never match those keys on their own. If Gson does not honour b_2, which is probably the case, each entry keeps null strings and a ViewType of 0. I switch to Gson's own SerializedName instead of renaming the fields to match the keys. That keeps the getters and setters and the m prefix untouched. I keep the key strings exactly as they are, misspellings such as "TrickDesciption" included, since they have to match the JSON.

The same swap has to happen in Ads, CategoryImages, Character, Diamonds, MainResponse, Vehicle and Weapon, or only some of the tree would map. Gson being on the classpath still needs a check. A test should parse a sample MainResponse containing TipsTricks and assert that each entry's description, image and view type come through populated.